Coroutine and lambda classes return or pass the unit value through a placeholder singleton, `nv3.a`, in some places, and through look-alikes such as `Unit2.INSTANCE` or `UnitValue.INSTANCE` in others. This hides intent. Everything should use Kotlin's standard `Unit` so the code reads plainly and consistently.

In DelayedEmitCoroutine the invoke path builds a fresh instance with `n(completion, scope)` and calls `q(nv3.a)` in every branch of the `when (index)`. Inside `q`, `result` also starts out as `nv3.a`. The other Kotlin and Java classes in this sweep do the same with `nv3.a`, `Unit2.INSTANCE` or `UnitValue.INSTANCE`. Some Java sites already type that value as `Unit` while still reading it from `nv3.a`, which suggests those aliases are the Kotlin unit singleton under another name. That is probably why swapping in `Unit` should not change behaviour, though the aliases still need a look to confirm it.

In Kotlin I write plain `Unit`. In Java I use `Unit.INSTANCE` and add the `kotlin.Unit` import where it is missing. I am not adding a local alias, which would only bring the indirection back. The four identical branches stay as they are for now. I still need to check that no code compares against `nv3.a` by identity. A test should pin down that `q` still yields `Unit` for every variant when it does not suspend, and `td0.COROUTINE_SUSPENDED` when it does.